The save-car-info dialog listener copies its selections (license type, ID type, and a 0/1 flag mapped to the page's sex spinner) onto the page using bare integer resource IDs. Nobody can tell which string arrays those numbers mean, and they break silently whenever resources are regenerated. The listener should refer to its arrays by their symbolic resource names, with exactly the same behaviour.

Right now SaveCarInfoDialogListener calls spinnerHelper.setSpinnerFromArraysReversed with hard-coded pairs like 2131492969/2131492970 for the license type, 2131492995/2131492996 for the identify type, and 2131493001/2131493002 for the sex spinner. Those literals only stay correct as long as the generated R values happen to match. The same cleanup is going through the activities and IdNumberTextWatcher, which already resolve the sex pair to R.array.sex_value and R.array.sex_key. So I use those same names here, plus R.array.licenseType_value/licenseType_key and R.array.identifyType_value/identifyType_key, keeping the value-then-key argument order the reversed helper expects.

Logic stays untouched. A "0" flag still sets the sex spinner to "1", a "1" flag sets it to "2", and any other value leaves it as it was. I need to confirm the named arrays really exist in the resources and that the numeric IDs map to them in the order I'm assuming. If value and key were swapped, selection would quietly fail. A test should open the dialog, pick a license type, an ID type and each flag value, and check that the page spinners land on the same entries as before.